The picket average shown in the group header is wrong. It is truncated to a whole number before it gets its two decimals, so it always ends in .00. Heights of 3, 4 and 4, for example, show as 3 instead of about 3.67. Field users compare pastures by this average, so it should keep its fractional part. A test should cover the displayed value.

In PicketSpots, getAveragePicketSpotHeight sums into an Int accumulator, spotHeightAverage = 0. The division by validSpots.size is then integer division, and the fraction is gone before BigDecimal(...).setScale(2, RoundingMode.HALF_EVEN) runs. The rounding to two places therefore never has anything to round. The fix is to make the accumulator a Double starting at 0.0, so the sum and the division keep the fraction. The existing BigDecimal scaling then does its job without other changes. I'll drop the two comments that describe the truncation, since they will no longer hold. Rounding each height first or switching to a different rounding mode would not fix this, because the loss comes from the integer type. The empty or no-valid-spots branch is unaffected.

For the test, I'm changing the picket 1 heights in PastureAndMachineTest to 28, 32, 35, 30 and 26. They sum to 151, giving an average of 30.2, which the old code would have shown as 30. After the stored heights are checked, the test reads metricDescText from the group view and asserts the exact string "Média do piquete: 30.2 cm ". That pins down both that the fraction survives and how the header formats it.